Building the resolved-challenge email notification can fail. It throws when an outcome other than WIN or LOSE has no refunded amount. Sorting users can also break when several have no point pool. The email should still go out, showing zero points when nothing was refunded.

The `sortByKnownUsers` comparator puts users without a point pool last. When both `o1` and `o2` have a null pool, though, it returns 1 because it only checks `o1` first. So compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. The sort can then throw or order the list unpredictably. I'll return 0 when both pools are null. The existing ternary stays as it is for the mixed and non-null cases.

In `getPointsValue`, the default branch returns `getNetPointsRefunded()` directly into a `long`. The old Javadoc assumed the value "must then be set". Because the code can be null there, the getter probably returns a boxed Long, and a null value fails on unboxing. I'll fall back to 0 when it is null and update the Javadoc to match. WIN and LOSE still use the absolute value of `getNetPointsEarned()`, unchanged. Tests should cover: sorting a list with several null-pool users without errors, with pooled users first; and a non-WIN/LOSE outcome with a null refund giving 0.